The player bottom sheet sets the play/pause button's content description by looking up strings through raw numeric IDs. These numbers are opaque, break silently when resources are regenerated, and make it hard to see which text screen readers hear. They should use the named string resources instead.

In PlayerStateIconCollector, the play/pause ImageView gets its content description from getResources().getString(...) with the literals 2132082883 and 2132082884. There are two branches: one sets the pause description and the other sets the play description, and each has its own binding null check. A bare integer gives no clue which string it is. It also stops matching the moment the generated resource table renumbers, which would leave accessibility labels wrong or make the lookup throw. I switch the two calls to R.string.station_pause_description and R.string.station_play_description. That needs an import of ru.talnefen.radio.R, because the class lives in app.fragment.callbacks.

StationViewHolder uses the same two literals for its cover description, so I change it in step to keep both screens naming the same strings. Nothing about control flow or null checks changes. A test can check that the button's content description equals the pause string in the pause branch and the play string otherwise.